When the forgot-MPIN request comes back with an error, the screen stays silent, so the user has no idea what went wrong. The server's message should be shown to them. Also, after a successful reset, the jump to the login screen should clear the old task and back stack as intended, not just start a new task.

In the response loop of ForgotMPIN, each JSON object's "error" value is checked with a substring match on "true". In that branch the code reads "message" and "result" but does nothing with them, so a failed request leaves the user with no feedback. I'll show the message in a short Toast built with ForgotMPIN.this. A dialog or inline error would also work, but a short Toast is the least intrusive option and is enough to surface the server text. The substring check itself stays as it is.

The success branch builds an Intent to Login_new1. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces both, so the back stack is never cleared. Changing that call to addFlags keeps all three flags. CLEAR_TASK only takes effect together with NEW_TASK, so this combination is what clears the stack. I'll update the nearby comments to match. A test should check that the launched intent carries all three flags, and that an error response shows a Toast with the server message.